The list screen base class repeats, word for word, the host-dispatch logic already in the plain screen base class. Going forward, going back and hiding the keyboard each check whether the host is ImportDataActivity or the main activity. Two copies can drift apart, so a fix or a new host added to one is easy to miss in the other. List screens should navigate and hide the keyboard exactly as ordinary screens do, from a single place, with no change in behaviour.

Right now BaseListFragment's pushFragment, replaceFragment and refreshActivity each do an instanceof check on getActivity(). If the host is ImportDataActivity they cast to it, and otherwise they cast to MainActivity. Then they call showFragmentSlideRight, showFragmentSlideLeft or hideKeyboard. BaseFragment contains the same three blocks. A ListFragment cannot extend BaseFragment, so inheritance cannot share the code. I could add a shared abstract parent or a default method on NavigationHost instead, but moving the dispatch into package-private static helpers on BaseFragment that take the owning Fragment is the smallest step. BaseFragment's own methods call these helpers too.

In BaseFragment I add hideKeyboard(Fragment owner) and show(Fragment owner, Fragment fragment, boolean forward). When forward is true, show slides in from the right; when it is false, it slides from the left. BaseListFragment then delegates to them and no longer imports ImportDataActivity or MainActivity, and I trim its class comment to say it behaves like a BaseFragment. Behaviour must stay identical. Any host that is not ImportDataActivity is still cast to MainActivity, so an unexpected host fails the same way as before. A fragment that is detached, with a null activity, also falls into the MainActivity branch, the same as before. The helpers must live in the same package as BaseListFragment, and they do. A test should check that, for each host type and each direction, both base classes call the matching slide method, and that refreshActivity calls hideKeyboard on the right host.